The Screen2 tests never check what happens when the user taps a group button whose target screen cannot be started on the phone. Robolectric resolves any activity by default, so that path is never exercised. The wanted behaviour is that the app stays on Screen2, starts nothing, and shows the "Runtime Error" alert instead of crashing or closing. The symbolAppend check in this class also needs to go, because it probes a helper rather than anything the user sees. Screen4 needs its own test class.

Today Screen2Test launches the app and taps buttons like "Education", then asserts that exactly one activity was started. That works because Robolectric does not, by default, check whether an intent resolves. A button that points at a screen the package lacks, such as "Friendship", therefore looks like a successful launch. The class also ends with symbolAppendJoinsSymbolNamesAndRefusesOtherThings. It calls Screen2.symbolAppend and Screen4.symbolAppend directly and expects a WrongType when handed a plain string. That is a test of an internal helper, and it reaches into Screen4 from Screen2's test class.

To cover the missing-screen case, I turn on activity checking with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) before tapping "Friendship". Starting an unregistered activity then fails the way it would on a device. After the tap I want three things pinned down. App.nextStarted() is null, so no intent went out. ShadowAlertDialog.getLatestAlertDialog() has the title "Runtime Error", so the failure is reported to the user. screen.isFinishing() is false, so Screen2 stays open. The check is scoped to this one test, so the other tap tests, which rely on the default lenient resolution, behave as before.

I drop the symbolAppend test instead of rewriting it. Screen4 gets its own Screen4Test, which reaches that screen through Screen2 and the Education tap and asserts on its title, layout and group buttons. Any checks on Screen4 belong there, driven through what the screen shows rather than through a static helper. With the test gone, the WrongType import is unused and goes too. The SimpleSymbol import is still used elsewhere in this class. New imports are AlertDialog, RuntimeEnvironment and ShadowAlertDialog. I should still confirm that the runtime's form-switching code actually catches the launch failure and raises the dialog rather than letting it escape.